There is no test yet for the mask friends tab. It should show only my mutual follows, open a friend's profile when tapped, and its header should lead to new friends and my clubs. The row-by-name lookup and follow seeding that this test needs live privately in the club members test.

ClubMembersTest keeps two private helpers. rowNamed walks a RecyclerView through Club.row and returns the row whose tv_name shows a given text. follow adds a follow row linking userId and coverUserId to the server's "follow" table. The new friends-tab test needs both: it seeds mutual follows to make friends and a one-way follow for a fan, and it taps a friend by name. Copying the helpers would duplicate them, so I am moving both into the shared Club helper class as static methods and pointing ClubMembersTest at Club.follow and Club.rowNamed.

One edge case matters. In the friends list, row 0 is a header holding tv_new_friend and tv_club, and it probably has no tv_name. The old lookup would throw a NullPointerException on that row, so the moved version skips rows where tv_name is null. The test should check three rows: the header and the two friends, with the fan left out. It should also check that tapping 阿强 passes qiang's t_id to MaskUserInfoActivity, and that both header links open their screens.